The item parsing in FollowQueryIQProvider compares parser events against the bare numbers 2 and 3, with a comment explaining what those numbers mean. The checks should read as start-tag and end-tag directly, so the intent is clear without the comment and easier to maintain.

parseItem loops on parser.next(). It returns the vip flag when the event is 3 and the parser depth equals the depth passed in. When the event is 2, it reads the element name and sets vip if the name is "vip". The Javadoc has to explain that 2 means START_TAG and 3 means END_TAG, which shows the literals are not self-describing. I am switching to XmlPullParser.END_TAG and XmlPullParser.START_TAG. Those are the constants the numbers stand for, so behaviour does not change, and the now-redundant sentence comes out of the comment.

Other providers in the project probably use the same bare numbers. Those still need a look and should be fixed the same way. A test should parse an item with a nested vip element and expect true, and parse an item without one and expect false. It should also check that parsing stops at the item's own end tag, not at a nested end tag, which is what the depth comparison guarantees.